The RADIUS server's SNMP agent serves the dynamic-authorization (DM/CoA) MIB, but its client table never gets rows from the NAS registry. NAS clients, and proxy targets that are allowed to send Disconnect or CoA requests, should each appear as a row in that table. The rows should appear when the entry is added, and go away when the entry is removed, released or replaced. Today the DM/CoA request counters have nowhere to land per sender. An SNMP walk of the table shows none of the peers that can actually send such requests. Registration should follow the NAS list the same way the authentication and accounting tables already do.

Right now addNASEntry registers a NAS with the SNMP authentication and accounting tables. The several removal paths call removeAuthNAS and removeAcctNAS. Nothing touches the dynamic-authorization client table, so its rows are never populated. The re-add path that pairs addAuthNAS with addAcctNAS also skips it. DM/CoA requests come from two kinds of sender: client NASes (type ONE) and proxy targets that allow CoA or Disconnect. Those are the rows the table needs, because requests are counted on the sender's row.

In addNASEntry I register with addDynAuthNAS when the type is ONE or when the NAS allows CoA or Disconnect requests. That keeps proxy targets that refuse both out of the table. Each remove path gets a matching removeDynAuthNAS, and the re-add path gets addDynAuthNAS next to the other two. Proxy-target removal releases the NAS from serverNASList but never reaches those removal paths. So there I call removeDynAuthNAS(p.getNAS()) under the same allow condition. This relies on the NAS that addProxyTarget registered comparing equal to the target's own NAS, since it has the same address and secret. I should confirm that equality actually holds for the table lookup. This also means addProxyTarget for an allowing target now touches SNMP, so SNMP has to be started first. I'll put that in its Javadoc, and reword the addNAS comment so it no longer says client entries are the only ones registered.

Separately, the dynamic-authorization OIDs in SNMPStats sit too deep, the scalars by one level and the client table by three, and need correcting so a walk finds the table. Tests should walk the client table and see a row for a client NAS. They should also see a row for an allowing proxy target and none for a target that allows neither. Removing the NAS or the target should drop its row. A DM/CoA request from a known sender should move the counters on its row.